The main activity decides several things from the ad manager's state: whether the A/B test tab request runs, whether the teenager and anti-addiction limits apply, and related behaviour in the splash screen, user center and tab bar. These checks use an older state query that is being retired. The app is moving to a single "ads are ready" state. Every one of these decisions should follow that one state so they stay consistent.

Right now `loadAbTestTabs`, the limit check near the teenager-password lookup, and `isAntiAddictionLimitReached` all gate on `AdProvider.getAdManager().isEnabled()`. Splash, `UserCenterFragment2` and `TabLayout` use the same call. `CustomFeedAdView` uses `isAuditPassed()` instead. The ad SDK is being restructured: splash loading moves from `loadSplash`/`SplashAdapter` to a factory-created `BannerAd`. The manager's readiness is now expressed as `isReady()`. I want every caller to ask the same question. Otherwise one screen could hide the welfare panels while another still applies the anti-addiction limit. I'll swap each call for `isReady()` and leave the surrounding logic alone. That covers the app id "0" checks, the ValueStore "ABTEST_TAB" handling and the `APP_USE_TIME` comparison. I won't add a compatibility shim that keeps `isEnabled()` alive, because it would only hide callers that still need migrating.

I still need to search the rest of the project for remaining `isEnabled()` or `isAuditPassed()` callers on the ad manager. A test should pin down that when `isReady()` is false, the A/B request is skipped and both limit checks report no limit. When it is true and the app id is "0", the limits apply exactly as before.